When the equipment publishing screen posts a form, the Volley request queue it uses is never stopped after the request finishes. Its worker threads stay alive after every submission, and they keep piling up. The queue should shut down once the request has finished, whether it succeeds or fails.

In PublishEquipmentActivity, a StringRequest is built as a POST to the given url. The success listener parses the response into a JSONObject and passes it to jsonCallback.execute. The error listener calls jsonCallback.execute(null). Neither path stops requestQueue. If this method builds a new queue on each call, which is probably the case and still needs a look, every submission leaves a set of dispatcher threads running.

I'll call requestQueue.stop() as the first statement in both onResponse and onErrorResponse. That way the queue is torn down before the callback runs, and a JSON parsing exception cannot skip the stop. Stopping the queue from a delivery callback should be harmless, because the response has already been handed over. It is worth checking that no other request shares this queue. A test should confirm that the callback still receives the parsed object on success and null on error, and that the queue is stopped in both cases.